When a push message arrives while the main tab screen is open, the red dots on the 消息 and 我的 tabs do not appear. The message prefs are raised, but the dots only reflect them after something else makes the tab screen refresh its badges, such as switching tabs or coming back to the screen. Users can miss new messages because of this. The badges should update as soon as a push message has raised the message prefs, while the tab screen is showing. The existing login and logout handling must keep working as it does now.

TabActivity registers a TabBroadcast receiver for two actions, "loginsuccess" and "exitlogin". On API level 33 and later it registers with RECEIVER_NOT_EXPORTED, because both broadcasts come from the app's own screens. The receiver opens the centre tab on login and goes back to the home tab on logout. The red dots come from pref "message_all" for 消息 and from the centre's message_* prefs for 我的, and refreshBadges() reads them. That method only runs on the activity's own lifecycle and tab events. When the push service writes those prefs, nothing tells the already-visible tab bar, so the dots stay stale.

The simplest fix is to let the push service announce new messages with an in-app broadcast. TabActivity adds that action to its existing filter, and TabBroadcast gains one more branch that calls refreshBadges(). I expose the action string as a constant on MyPushIntentService, ACTION_NEW_MESSAGE, so the sender and the receiver cannot drift apart. The broadcast comes from the app itself, so the not-exported registration still fits and I only update the comment.

I could have the activity poll the prefs or use a SharedPreferences change listener instead. Polling is wasteful. A listener would fire on every pref write, login writes included, and the app already has a receiver in place, so reusing it is cleaner. On the service side, MyPushIntentService has to send the broadcast after it writes the prefs, and probably set the package on the intent so only this app receives it. Otherwise the receiver could refresh before the prefs change. A test should deliver a push message through the service while TabActivity is running and assert that the 消息 and 我的 dots become visible. It should also check that the login and logout broadcasts still switch tabs.